The coroutine context classes still build their `fold` on Kotlin's `Function2`, but the rest of the context code now uses the project's own two-argument function type, `yb.p_2`. Single-element contexts should accept and call that type, so they keep implementing `CoroutineContext` and folding keeps working.

Today `ContextElement.fold` takes a `kotlin.jvm.functions.Function2` and calls `operation.invoke(initial, this)` exactly once, since a single element is the whole context. `CoroutineContext.fold` is now declared with `yb.p_2`, so the old signature no longer overrides it and the class breaks. `PlusFolder`, which is probably what reaches `fold` through `plus`, also implements `p_2` and its `l` method now. So the fix is to take `p_2` and call `l` with the same two arguments. I could wrap a `p_2` in a `Function2` adapter, but that keeps two function types alive for one concept, so I match the interface directly instead.

Behaviour must stay the same: one call, with `initial` and `this`, returning whatever the operation returns. `EmptyCoroutineContext` already never calls the operation. `CombinedContext` needs a look to confirm it calls the right method on `p_2`. A test should check three things:
- folding a single element calls the operation exactly once, with the initial value and that element, and returns its result;
- the empty context returns the initial value unchanged;
- adding an element via `plus` still produces the expected context.